When I leave the About (credits) screen to go back to the main screen, the About screen stays on the back stack, so pressing Back brings the credits up again. Going back to the main screen should close the About screen, and a test should confirm this.

Right now the click handler in AboutActivity builds an intent for MainActivity and sets FLAG_ACTIVITY_REORDER_TO_FRONT. That brings the existing MainActivity forward instead of creating a new one, so its playback loop and state carry on. Then it calls startActivity. The About activity never finishes, though. It stays below the reordered MainActivity, and Back later returns to the credits. The simplest fix is to call finish() right after startActivity. I want to keep the reorder flag, because the existing test already asserts that the flags equal exactly FLAG_ACTIVITY_REORDER_TO_FRONT. Adding a flag like CLEAR_TOP would change that contract and would probably affect how MainActivity is reused.

In AboutActivityTest, after the existing checks on the next started activity's class and flags, I'll assert that about.isFinishing() is true. That pins down that no credits screen is left behind. The class and flag checks stay as they are.